SingleImageHolder reaches Glide through short, unclear names: s0.e_2.t(...), k(), w0(...), t0(...), r0(...), a listener type n1.e_2 with callbacks a and b, and o1.h_2 as the target type. It also imports JumpUtils and TrackUtils from packages that are probably no longer where those helpers live. The holder should call Glide's own public API by its documented names and import the helpers from their current packages. It should build alongside the other home-page holders and be readable, with no change to how images load or size.

Today the holder branches on the first picture URL. If it ends in "gif", it hands the URL straight to the image loader and into image, with no sizing. Otherwise it requests a bitmap, attaches a listener and loads into image. The listener's success callback reads the bitmap's width and height to size the view, and its failure callback returns false, so the loader's default failure handling still applies. The calls behind this use names like t, k, w0, t0 and r0, plus a listener interface e_2 whose callbacks are a and b. Their meaning is unclear at the call site, so the file is hard to read and hard to keep in step with the rest of the project.

I'm mapping each call onto Glide's documented API: Glide.with(context), asBitmap(), load(url), listener(new RequestListener<Bitmap>), and into(view). The callbacks become onResourceReady and onLoadFailed, and the target parameter becomes Target<Bitmap>. The signatures keep the same argument lists and return values, so the sizing logic inside onResourceReady and the false from onLoadFailed stay untouched. I'm also switching the JumpUtils and TrackUtils imports to the jump and track packages. PictureHolder, ImageGroupHolder and AppRequestBuilder get the same treatment, so I'll keep the naming consistent across them. Any other callers of the old names still need a look.

Behaviour should not move. A test should confirm three things. A URL ending in "gif" loads without the bitmap listener. Any other URL goes through asBitmap with the listener and the view gets sized from the bitmap's dimensions. A failed load returns false from onLoadFailed, so Glide's normal error handling runs.